The theme color constants in the UI theme package are lower-case, `gray999` and `orange`. That clashes with Kotlin and Compose naming conventions for top-level values, and with the capitalized style the rest of the theme is moving to. The color constants should use PascalCase names, and every composable that uses them should keep compiling and look the same. This file, the conditional filter and date picker views, also imports `ExposedDropdownMenu` but never uses it, and that import should be cleaned up at the same time.

Right now this file imports `gray999` and `orange` from `com.velrivik.tsmart.ui.theme`. `ConditionalFilterView` uses `orange` for the reset button's border and text and for the search button's background. `DatePickerView` uses `gray999` for the hint shown when `yearMonthDay` is null. The theme colors are being renamed to `Gray999` and `Orange`, with a `Gray666` alongside them. Once the old names are gone, this file stops compiling unless its imports and call sites follow. The rename has to reach every consumer in the same change, including the date-range switch buttons, the operation screen, and both search and center text fields.

I am doing a straight rename rather than keeping lower-case aliases. Aliases would leave two names for the same color and postpone the cleanup. The color values do not change, so nothing should look different. The dropdown still uses `ExposedDropdownMenuBox` and `DropdownMenuItem`, while `ExposedDropdownMenu` is never referenced here, so I am dropping that import while I am in the file. I need to confirm that dropping it does not break any `ExposedDropdownMenu` call in the file.

Another file in the same change switches `model.permissions` to `model.getPermissions()`, but that does not touch this file. To verify, the project should build with no remaining references to `gray999` or `orange`. The previews should render the filter buttons in the same orange and the date hint in the same gray.